The view models still build their defaults from the old helpers: DispatcherProvider for the coroutine dispatcher, RetrofitProvider for the Retrofit instance, and the Resource.Status enum for branching on results. The shared code now exposes Resource.ResourceStatus and NetworkClient instead. Move TarjetaActivoViewModel, and the other view models, onto these so the module compiles again. The loading and error behaviour must stay as it is.

TarjetaActivoViewModel defaults its dispatcher to DispatcherProvider.default. It builds its use case with MiPrinevioRetrofitApi(RetrofitProvider.getRetrofit()). In loadActivo it switches on Resource.Status, with API_ERROR and ERROR sharing one branch, then LOADING and SUCCESS. The status type is now Resource.ResourceStatus and the Retrofit source is NetworkClient.getRetrofit(). I point the default dispatcher straight at kotlinx.coroutines.Dispatchers.Default rather than at another wrapper. That matches what ElectrodomesticoChartViewModel already does with Dispatchers.IO, and the constructor parameter still lets tests inject their own dispatcher. The parameter is typed Z20, an unclear name. I need to confirm that Dispatchers.Default is assignable to it, likely because it aliases CoroutineDispatcher.

The branch bodies stay the same. Errors post loading false and fire reloadSignal. LOADING posts true. SUCCESS with null data only clears loading. The same rename applies to AlianzaDetailViewModel, DetailViewModel, CentroConsultasViewModel, ExcedentesViewModel (whose static imports move to Resource.ResourceStatus) and ElectrodomesticoChartViewModel. Each keeps its existing dispatcher choice: Main for AlianzaDetailViewModel, IO for ElectrodomesticoChartViewModel, Default for the others. ExcedentesViewModel still uses RetrofitClient, which I leave alone. Any remaining uses of Resource.Status elsewhere still need a search. A test should feed loadActivo each status and check the loading values, the reload signal on both error kinds, and that the details survive a null SUCCESS.